The loan approval dialog crashes in two cases. First, when a large loan amount is typed, the monthly-installment preview ("Cicilan per bulan sebesar …") breaks once the amount no longer fits in an int. It should show the right figure for any realistic amount, both the undivided one when isMingguan is "T" and the one divided by the installment count. Second, if the dialog is closed, for example by a screen rotation, before the approve call returns successfully, the app crashes because the fragment no longer has an activity. A late success reply should be ignored quietly.

The preview is built in two places: the amount field's listener and the installment selection. Both strip commas from mJumlah and pass the result to Integer.parseInt. Any amount past the int range makes that call throw NumberFormatException, so the preview crashes the dialog instead of updating. I'll parse the amount with Long.parseLong in all four spots. The divisor from mCicilan, with its "x" stripped, is a small count, so it can stay an int. Dividing a long by an int gives a long, which form.format accepts. The division stays integral, so a remainder is still dropped, the same as now.

I'm not switching to BigDecimal or adding rounding. The preview only needs to stop overflowing, and changing how the division rounds would change the figures users already see. Input that still isn't numeric after stripping commas would still throw. That is unchanged and outside this fix.

The second crash is in the approve callback. On errCode 0 it calls PreferenceManager.getDefaultSharedPreferences(getActivity()) and getResources(). If the fragment has been detached by then, getActivity() returns null. I'll return early when !isAdded() at the top of that branch. The early return also skips loading.dismiss() and the success alert, which have nothing to attach to anyway. Whether the progress dialog can outlive the fragment probably needs a look. The same guard belongs in the sibling approval dialogs: ApproveCutiFragment, ApproveRequestAttendanceFragment, ApproveAssetFragment, ApproveLemburFragment and ApproveKlaimFragment. That way none of them crashes on a late reply. The klaim detail screen also needs to handle a null reimbursement category.

Tests should cover three things. The preview should show a correct value for an amount above the int range, both when isMingguan is "T" and when it is divided by the installment count. Small amounts should give the same output as before, with the remainder truncated. A successful response delivered after the fragment is detached should not crash and should not touch preferences.